Many places in the project start coroutines on a view model's scope by calling `ViewModelScopes.scopeOf(...)`, and ResetPinAction does the same in every branch. They should all get the scope through the standard `viewModelScope` property of the view model, so the code reads consistently.

In ResetPinAction each click branch checks that `details` is non-null. It then calls `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(model)`, two nulls, a job (PinSubmitJob, PinConfirmJob, PinResetJob or PinResendJob) and the mask 3. The helper call is the only thing I want to change. I will pass `model.viewModelScope` directly. That is the idiomatic Android extension and probably returns the same lifecycle-bound scope, so cancellation on clear should behave the same. I'll check that before relying on it. The null guards, the job classes and the launch arguments stay exactly as they are.

The same substitution is needed at the other call sites in the project, including the ones using `CoroutineLaunchers.launchJob`, `UiRuntime.launch` and `Helpers.launch`. Once they are all converted, `ViewModelScopes` may have no callers left, and that needs a look. A test should pin down that each branch still launches its job, that nothing launches when `details` is null, and that the jobs are cancelled when the view model is cleared.